Screens that listen for finished downloads (category, favorites, detail and main) keep their download-complete receiver registered after they are closed. This leaks the activity and lets stale screens react to broadcasts. Each screen should drop its receiver when it is destroyed, and tests should guard this.

Each of these screens registers a receiver for download-complete broadcasts so that it can react when a wallpaper download finishes. Nothing seems to unregister it when the activity goes away. Robolectric's application shadow lists the registered receivers, and a destroyed screen's receiver probably stays in that list with a reference to the activity. A finished Main after a night-mode restart is a clear case: it is finishing while a new Main starts. The fix probably belongs in the shared place where the receiver is registered, so that it is unregistered in onDestroy. That is better than patching each screen, but I still need to confirm where registration lives.

For tests, I want a helper that counts the application's registered receivers that are a DownloadCompleteReceiver whose queue is the given activity. The test for each screen then checks a count of one after setup and zero after destroy. For category and detail I drive the activity with Robolectric.buildActivity and its real start intent, and for favorites with a plain explicit intent. For Main, I reuse the night-mode test and build a controller so that I can destroy the finishing instance. I match on the queue's identity so that receivers left by other screens in the same test don't get counted.